When a ticket is tapped in the complaint tracking list, the details screen receives only the ticket number and file name. It has no ticket type description and no status to show, even though the list row already has both. The details screen should get the tapped ticket's type and status, whether or not a search filter is active.

In ComplaintTrackingActivity the item-click handler builds an intent with "TID" (getTicketNumber) and "FName_img" (getFileName). It reads both from the adapter currently on trackingviewlist, so a filtered list maps the click to the filtered row. The ticket type and status descriptions are on the same TawasulTicketDetailsResult, but they are never passed along. The details screen therefore has to do without them, or probably fetch them again.

The simplest fix is to add two more extras in the same way, "TDesc" from getTicketTypeDesc() and "TStatus" from getTicketStatusDesc(). I will read them from the same getAdapter().getItem(position) so they match the filtered-row behaviour. Passing the whole object would need it to be Serializable or Parcelable, and I haven't checked that. Either value may be null, which putExtra allows. The receiving activity still needs a look to confirm it reads these keys. A test should tap a row, after a search filter too, and check that the started intent carries the matching TID, TDesc and TStatus.